The life-board tests each carry their own copies of small UI-testing chores. They make up a random phone number, read the latest toast through Robolectric's shadow, find the open popup and tap its confirm button, spin wheel pickers, move the fake location device and boot the app through the splash screen. Other test suites need the same steps, and the copies drift apart. These helpers should live in one shared place that every suite can use, so the life tests read as plain user steps. The tests must still check exactly the same behaviour as before.

LifeBoardTest gets its phone numbers from LifeSteps.phone(), which builds "13" plus a number derived from System.nanoTime(). It reads toasts with ShadowToast.getTextOfLatestToast(). To accept a dialog it calls popup().findViewById(R.id.common_btn_cancel).performClick(). ForLifeTest does the same things, and LifeSteps also holds its own WheelView turning, the location-property setup and the InitAty launch. None of this is specific to the life feature. It is just how the test harness drives this app, so it belongs in the shared cn.telnelia test helpers next to Host.

My plan is to add a shared Ui helper class and import it statically in these tests. It gives toast(), confirm() and spin(). Phone generation moves to Host.phone(), and the location move to Host.moveTo(). I'm keeping Host.phone() qualified and not statically imported, because LifeSteps still has static helpers imported with a wildcard. A bare name would read as if it came from LifeSteps, and it would clash if a same-named helper were ever left there. confirm() has to tap the same button the tests tap now, common_btn_cancel. The name is odd, but in these dialogs that button is the one that goes ahead with the call permission and the re-login, so the helper must keep it, whatever it is called.

LifeBoardTest itself needs three changes. The ShadowToast import goes, the three phone() calls become Host.phone(), and the two popup-confirm chains become confirm(). ForLifeTest needs the same conversion. LifeSteps loses phone(), turn() and the property and GPSService code, and delegates to Host and Ui. Whether LifeSteps still exports popup() for the camera-photo step and other callers needs checking. So does whether Host.start().get() reproduces the old launch-InitAty, wait 2500 and follow sequence. The bean-pricing checks read requiedbean_tv, which depends on the wheel positions, so spin() must keep turn()'s 40dp row height under the density in use, including the xhdpi qualifier that pagingNearestFirstAndLostLogin sets.

No assertions change. The proof is that both suites pass unchanged: the empty-comment toast "请输入评论内容", the CALL_PHONE permission request after the confirm, the LoginAty redirect with USER_ID cleared after the expired token, and the ForLife validation toast sequence. If confirm() pressed the wrong button or toast() read a stale toast, these checks would catch it right away.